On the account screen, the ingredient click listener's kind 1 action does nothing for either a guest or a signed-in user. It launches an action with code 0 or 4 that never runs the account-loaded notification or the checkout emission. The tap should reach those bodies, and the doc comment should list which kinds are handled.

Right now AccountLoadContinuation's invoke only branches on kinds 2, 3, 5, 7 and 9, so any other kind silently does nothing. The click listener (IngredientClickListener kind 1) picks code 0 for a guest and 4 for a signed-in account. It currently builds an AccountAction, not this continuation. Since the body order in this file maps kind 0 to notifyAccountLoaded and kind 4 to emitCheckoutIfLoaded, the simplest fix is to have the listener launch AccountLoadContinuation with those codes and add the two matching branches. That beats a separate action type that duplicates the kind-to-body mapping. The listener should also test !isGuest instead of isLoggedIn, so the split follows the guest notion used here. I still need to check whether the two flags can disagree for some state.

The class doc must name kinds 0 and 4 and their origin, and the catch-all "does nothing" stays for the rest. A test should check that the guest path runs notifyAccountLoaded, the signed-in path runs emitCheckoutIfLoaded, and an unhandled kind is still a no-op.